When a scanned unique code has the wrong format, the collect-data screen shows an error toast but still goes on to save the record. Invalid scans should stop there. Valid ones should have their full, untruncated code kept in the unique-code list before the code is shortened.

Right now the length check (at least 21 characters when the code is upper-case or numeric, at least 20 otherwise) only decides whether the barcode gets cut to its fixed prefix. If the check fails, the code shows "扫描唯一码格式错误" and then drops through to build a DataCollection from the bad barcode anyway. On the success path the full scanned code is never recorded. Once substring runs, only the shortened prefix remains.

I'll add an early return in the else branch so a bad-format scan creates nothing. I'll also add the barcode to uniqueCodeList inside the success branch, before the truncation, so the list gets the full string and not the prefix. The add has to come first because barcode is reassigned right after. It is probably worth checking how uniqueCodeList is used elsewhere, for example for duplicate detection, so that it stays consistent. Tests should cover three things: a too-short code yields a toast and no DataCollection; a valid code stores its full original text in the list; the DataCollection still receives the truncated barcode.